Test activities built with Robolectric in these tests are started but never torn down. Each test's screen stays alive after the test ends, which can leak state into later tests. Every activity a test starts should be tracked so it is properly closed after the test finishes.

Right now makeList builds an Activity with Robolectric.buildActivity(Activity.class).setup() and calls get() on it straight away. The ActivityController is thrown away, so nothing can later drive the activity through pause, stop and destroy. The view tree hung off that screen, with the RecyclerView and its FrameLayout root, probably stays around between tests. The same pattern is in GlideTest's makeLoader. Both classes extend AppTest, which is probably the right place for shared teardown.

I keep the controller in a local variable and add it to started before calling get(). started is presumably a list of controllers in AppTest that an @After hook walks to destroy each activity. That still needs a look to confirm. I prefer keeping the controller over a per-test @After, because one shared collection covers every test class that starts a screen. A test should check that after teardown every recorded controller's activity is finished or destroyed.